Several types that the switch holder class relies on have short names that say nothing about what they are: a compat delegate, a toolbar standing in as the action bar, a drawer toggle delegate, platform action bar helpers, an accessibility view action, a bottom sheet dialog and its insets callback, and a merged media period with its child periods. Anyone reading the drawer toggle, menu click, sheet insets or period preparation code has to open each type just to learn its role. These types should carry names that match their documented roles, with no change in behaviour.

The class dispatches on `kind` and casts `target` to whatever type the role needs. In `p`, kind 20 takes the platform `ActionBar` from an `Activity` and calls the static helpers on `h.d_2` to set the up indicator and its content description. Every other kind casts to `i0_2`, calls `D()` and reads field `J`. `onMenuItemClick` casts to `s0_2` and forwards to its window callback `b` with feature id 0. `j` casts to `g9.g_2`, takes its previous callback `G` off `z.T`, builds a `g9.f_2` from the sheet view `C` and the insets, and adds it only if the list does not already contain it. `l` and `onPrepared` cast to `h2.l_2`, and `onPrepared` loops over its `Q` array of `r` wrappers to count and then copy track groups.

None of these names tells a reader anything. Each type already has a doc comment that states its role: a compat delegate holding the support bar, a toolbar action bar, a drawer toggle delegate, helpers for the platform home indicator, an accessibility command, a sheet dialog, an edge-to-edge insets callback, a merging period and a child period. The plan is to rename each type after the role its comment describes. Adding comments at every use site instead would leave the opaque names in signatures, casts and the `implements` list, and those comments would drift from the classes over time.

The `implements` list causes a specific confusion. It names a bare `b_2` and also `h.b_2`, which are two different interfaces that share a short name. The same kind of clash appears elsewhere: `h2.l_2` and `hm.l_2` are unrelated types. I am renaming only the `h` one, to the drawer toggle delegate name, and leaving the bare `b_2` alone. Once that is done the two interfaces no longer look alike. `p`, `n`, `h`, `q` and `g` keep their signatures because only the interface's name changes.

The rename has to reach past this file. Each renamed class moves to a file matching its new name. The merging period's nested `Callback.f` parameter type changes with it, and its `Q` field becomes an array of the child period type. The insets callback's constructor takes the new name. Every other implementor, caller and import of these types needs updating too. The display-receiving holder also has to follow the `hm` and `ea` renames. I still need to search the project for remaining references, including reflective or string-based ones, although a plain class rename probably has none.

This file needs no logic changes. The kind-20 branch and the default branch in the drawer methods stay as they are. The null check on the bar stays. The removal of the old insets callback before the new one is added stays, along with the `contains` guard against duplicates. `onPrepared` keeps its early return while `--period.O > 0`, and the two-pass grouping stays in place. Only type names in imports, casts, declarations, calls and one comment that mentions the delegate change.

Compiling the project is the main check, since a missed reference fails to build. Beyond that, tests should pin down the behaviour the renames must not touch. Only the last child to finish preparing builds the combined group array. With children of 2 and 3 groups there are 5 slots, and the second child's groups sit at indices 2 to 4. Calling `j` twice leaves exactly one insets callback registered. `p` with kind 20 calls the platform bar helpers, while other kinds go through `D()` and `J`. In both branches a missing bar is a no-op.